In the skill grid, a cell that has no skill sometimes shows another skill's name and image. This happens when the grid scrolls or its data changes, because the recycled view still holds its old content. Empty cells should show nothing, and cells that hold a skill should show it normally.

In SkillGridListAdapter, bindSkillItem returns early when notLearningSkillInfo or its skill is null. It leaves the holder untouched. Because the adapter recycles views through a PlayerCardHolder, a cell reused for an empty slot keeps the text and visuals of the last skill it showed. That is the stale content appearing in blank slots. I could clear each field instead (text, image, listeners), but that means tracking every field the method sets. It is also easy to miss one when more are added later.

Making holder.root INVISIBLE for empty slots is simpler, and it keeps the cell's space so the grid layout does not shift. GONE would collapse the slot. The opposite case matters just as much: a hidden root that is later reused for a real skill has to be made VISIBLE again. So I set it visible on the normal path every time. A test should scroll or change data so that a cell goes from empty to filled and back, and check that its visibility is correct each way.